The boss-spawning code in BossEventManager is cluttered with redundant casts. The boss entity is made by casting the registered Digimon type to a raw EntityType, and every guardian item is wrapped in an ItemLike cast before being put into an ItemStack. The raw cast hides the real generic type and likely triggers unchecked warnings, and the repeated casts make the six guardian loadout blocks hard to read. I want this code cleaned up so it relies on the registry's own typing, with the same bosses, items, slots and passives as today.

Right now, when a boss event starts, BossEventManager builds the boss by calling ModEntities.DIGIMON.get(), casting the result to a raw EntityType, calling m_20615_(level) on it, and then casting the returned Entity down to DigimonEntity. For the six guardian IDs (azulongmon, baihumon, zhuqiaomon, ebonwumon, huanglongmon, huanglongmonrm), it fills inventory slots 0 and 1 with new ItemStack((ItemLike) ModItems.X.get()) and then sets a fixed passive. Other profiles keep whatever setup gave them.

The casts add nothing. I expect DIGIMON to be a registry object whose get() already returns EntityType<DigimonEntity>. If so, m_20615_ returns DigimonEntity directly, and the outer DigimonEntity cast does no work. The raw EntityType cast actually makes things worse: it throws away the type parameter, so the compiler sees a plain Entity and the downcast becomes necessary. It also probably produces a raw-type warning. The item entries should likewise return Item subclasses, which already implement ItemLike, so those casts are noise.

I considered a smaller change: keep a cast but make it generic, such as EntityType<DigimonEntity>. That would still be a cast written by hand, not something checked against how the entity is registered. Letting the registry's declared type flow through means that if someone ever changes the entity registration, the compiler will flag this spot instead of it failing with a ClassCastException at runtime. I also thought about pulling the six near-identical blocks into a lookup table. That changes structure beyond what the task asks, so I'll leave the if-chain as it is and only strip the casts.

The main thing to confirm before I delete the casts is the declared types in ModEntities and ModItems. If DIGIMON is declared with a wildcard, such as RegistryObject<EntityType<?>>, dropping the cast won't compile. The same applies if any item entry returns something that isn't an ItemLike. I need to check all twelve item fields, including the RM scythe and armor, not just the first one. Once the casts are gone, the EntityType and ItemLike imports are unused and should be removed. Nothing else in the file should need to change: the hitbox lookup from FieldGuideDatabase, the slot indices and the passive names all stay as they are.

The behaviour for edge cases stays the same. A null profile still returns early, before any entity is created. IDs outside the six still get no forced items. The huanglongmon and huanglongmonrm checks are exact equals comparisons, so they don't overlap, and that is unaffected.

A test should spawn a boss through this path and check three things: the created entity is a DigimonEntity, each of the six guardian IDs gets the same slot 0 and slot 1 items and passive as before, and a non-guardian profile's inventory is left untouched. Beyond that, the real check is that the build compiles cleanly with no new warnings in this file.